The effect tests miss one interaction: drinking numbness and then elemental endurance, after which the endurance effect is removed. What happens to numbness's three effects in that case should be recorded, so any later change to it shows up as a test failure. The blink test's expected ender-pearl spawn height is also stale and should match where the pearl actually spawns.

Numbness applies three effects, and elemental endurance can cut numbness short. No test covers what happens to those three effects after endurance takes over and is then removed. I will add a test that drinks "numbness" and then "elemental_endurance", ticks once, removes elemental_endurance_effect from the player and ticks 3000 more. It then checks all three effects with assertEffect. That helper probably checks amplifier 50 and a duration of -1, meaning the effects never expire. The long tick count matters: it shows the effects are not just slow to wear off. They stay. The test records today's behaviour. It does not claim that behaviour is wanted, and if it is ever changed on purpose, this test should change with it.

The blink test expects the pearl at 64 + 1.62 - 0.1. The arrow-blitz test in the other effect test file moves by the same 0.35, from 65.52 to 65.17. So the spawn height now comes from an eye offset of 1.27 rather than 1.62. I still need to confirm where that offset comes from before I trust the new number. The pearl's owner and its forward speed of 3 stay as they were.